HomeFragment's null guards around getActivity() each throw a bare NullPointerException when the fragment has no activity. The callbacks and adapters elsewhere in the app use the same kind of guard. These hand-rolled throws report missing values differently from the Kotlin runtime helpers the code already uses, such as Intrinsics.checkNotNullExpressionValue. We want every one of these guards to fail through the Kotlin runtime's standard null-failure path. That way crashes from a detached fragment, or from a missing response field, look the same everywhere and are easier to triage.

HomeFragment calls getActivity() in several places: before reading user data through PreferenceUtils, before each loadEnabledShops call on ShopRepository (including the one inside the refresh callback), and before building the ShopCategoryAdapter and GoldShopAdapter. Each call is followed by an if-null branch that constructs and throws a plain NullPointerException. The code already depends on kotlin.jvm.internal.Intrinsics, so routing these failures through Intrinsics.throwNpe() makes them match the runtime's other null checks. It probably also gives the Kotlin runtime's own exception type and stack handling, which I still need to confirm for the runtime version the project uses.

Intrinsics.throwNpe() is declared void, so javac cannot tell that the null branch never falls through. Without a terminating statement, the later uses of activity, shopActivity and currentActivity would no longer follow a branch that ends. I therefore follow each call with throw null. It is never reached in practice, and if it were, it would still raise an NPE. I prefer this to an early return, which would silently skip loading or adapter setup and hide the failure.

The same guard appears in VerifyOtpCallback, RequestOtpCallback, BillAdapter and CartAdapter, and those need the identical replacement so behaviour stays uniform. A test should detach the fragment so that getActivity() returns null, then pin the exception type that escapes. It should also check that a non-null activity still reaches loadEnabledShops and the adapter constructors.